When a device starts moving and the user has that alarm turned on, nothing is notified. The movement alarm also shows up wrong in the message list, missing its "设备移动" description and the alarm-start icon. The other alarm types work. Movement alarms should notify, list and describe themselves like the others, so users actually learn when a device moves.

SettingManager maps alarm id 0 to the meta string "deviceTravel". alarmTypeDes and alarmTypePushStatus are keyed by that same string, so everything local agrees on "deviceTravel". The events and notification settings for movement probably arrive as "deviceMoving", the name the new tests use with the server fixtures. Any lookup by that name then finds no description, no default push status and no chosen state, and the alarm is quietly dropped or shown blank. The fix is to rename the key to "deviceMoving" in all three places: alarmIdMetaStr, alarmTypeDes and alarmTypePushStatus. The comment says a type needs an entry in all four maps, and alarmIdName is keyed by id, so it stays as it is. The description text and the default status (true, false, false, false) stay unchanged.

I still need to grep for any other "deviceTravel" literal, such as an icon selection or a preference key, that would miss the rename. A test should seed a "deviceMoving" notification setting and raise that event. It should then check that a notification with text "设备移动" appears, and that the list row shows the same description with the terminal_alarm_start icon.